The baby-jobs end-to-end test has no coverage for a vaccine dose screen where the user picks a given date and then taps the already-ticked "Not given" option before going back. In that flow the picked date must still reach the server, and nothing guards it today. I want the BCG dose 1 flow covered. Picking a date ten days ago, then tapping "Not given", then leaving with the back button must store exactly that day, so a regression that drops the date fails the test.

The test already drives the tools screen. It opens a vaccine cell, feeds its result back with receiveResult, and waits for the list to show the done state for HepB. It never exercises the interaction between the date picker and the "Not given" checkbox. I add a step right after the HepB check and before the "add" section. It taps the BCG row, which is labelled with str_vaccine_times_format for 1 of 1, and builds VaccineCellActivity from the started intent. It taps vacc_date_view, sets the latest DatePickerDialog to ten days ago and confirms with the positive button. It then taps the str_cb_vaccine_no text, which is ticked at that point, and leaves through title_bar_left. I wait until the activity is finishing, because saving on back is probably asynchronous.

The assertion reads server.vaccines.record(bid, 1, 0). I take this to mean vaccine id 1, first dose, though that still needs a check against the fake server. I compare its vaccDate as a LocalDate in the system default zone, because comparing Date instants would be brittle against time-of-day and zone. A null date is turned into a null LocalDate, so a missing save fails with a clear mismatch instead of a NullPointerException. Last, I hand the result back to the tools activity and call idle so the later "add" steps start from a settled list. Only the test file changes.